The push-topics dialog is out of step with the code around it. Its topic-selection loading treats the stored topic ids as a list, even though its own comment relies on them being unique like a set. Its checkboxes also pass a different skin path value from the one the rest of the skin code now uses. The dialog should load saved topic ids with no duplicates and draw its checkboxes with the correct skin images.

Right now loadSelectedTopics reads UrbanAirshipUtils.getTopicIds into a List<Integer> and walks it. The comment above it says the set's own duplicate check keeps the ids unique, but a List does no such check, so the declared type and the comment disagree. The helper's return type is being moved to a set alongside the other cleanup in the project. I'll declare the local as a Set<Integer> so it matches the helper and the comment becomes true. The rest of the loop is a plain for-each over ints and should not need to change. Iteration order of a set may differ from the old list, but the order only matters if something downstream depends on it, and I still want to check how selectedTopicIds is filled.

The second fix is in the checkbox bindings. The "all" checkbox (item type 1000) and every topic row (type 1001) get their skin path through bindCheckBox. They all should get skinPathFormat, the format-string form with a %1$s placeholder that the skin code now builds, not skinPath. I'll swap it in all four calls so every branch agrees: the all-selected branch, the selected branch and the unselected branch. I still need to confirm that the value is set before the dialog builds its rows. A test should check two things. Duplicate stored ids should produce one selected row each. Checkbox images should resolve from the current skin's directory.